Debit card entries are handled through a data class whose fields and accessors are named after another kind of entry: registration, login id, password, encrypted title, modified note and so on. None of these match the debit card fields they actually carry: bank, card name, card number, pin, holder, expiration, CVV, account, title and note. In the backup restore path this means the bank column goes into "title" and the card number into "note". Restored cards round-trip correctly today, but the wiring is nearly impossible to read or check. The local and server halves of each debit card field should carry names that say what they hold.

In the restore loop, each JSON object from the backup array becomes a DebitCardData. Each column from DebitCardsTable goes through a setter with an unrelated name. entryDetailColumn goes to setEncryptedTitle, bankColumn to setTitle, cardNameColumn to setLoginId, noteColumn to setEncryptedPassword, cardNumberColumn to setNote, and so on. If checkIfEntryExist reports no row for the backup's returnedIdColumn, the id goes into setRegistration and createDebitCardEntry runs. Otherwise updateDebitCardEntry runs with that id. The create insert in DatabaseCommunication reads the same odd getters back into the same columns, so the data lands in the right place. It only works because two files agree on a scheme that nobody can read.

The cause is naming only: the data class probably started as a copy of another entry type's class and was never renamed. I want every field to say whether it is the local or the server part, and which card attribute it holds. So localBankName, localCardNumber, localPin and the rest, plus serverCardName and friends for the part sent to the server, and returnedId for the id. I rename rather than add card-specific aliases next to the old accessors. Keeping both sets would leave two names for one field, and the confusion would stay.

Because this is a rename, every column-to-field pairing must stay as it is now. In the restore code, bankColumn still has to reach the field that the insert writes back to bankColumn, and the same goes for the other nine columns and the returned id. The returned id is still set only on the create branch; the update branch passes it as an argument. The same care applies to the upload in CreateModifyDebitCardEntry, where each server column must keep its source, and to the place that splits every input but the title into a server part and a local part. Every other reader of the old accessors, such as list, detail or update code, still needs a look so nothing refers to a removed name.

A test should restore a backup array with a distinct value in each debit card column. It should check that each value comes back in the same column, once for a new returnedId (create path) and once for an existing one (update path).